In the seller's order list, shipping an order that sits on the second page (or any page after the first) goes wrong. Actions on rows loaded by "load more" can hit the wrong order or fail outright. After a successful shipment the list does not reliably return to a clean, current state. Sellers with more than one page of orders must be able to ship any of them, see the "提交成功！" toast, and then see an up-to-date list.

Today each response replaces `list` with the page just received. On page 1 the adapter is handed that same list, so row handlers that read through `list` by position work. After a load-more, though, `list` holds only the newest page while the adapter holds every page loaded so far. A tap on a second-page row probably indexes `list` with the adapter position and lands out of range or on the wrong order. After shipping, `initData2()` reloads whatever page `pageno` holds. On a later page the adapter is not cleared first, so that page is likely appended again over stale rows. The empty check also calls `page.getList().size()` with no null guard when a page other than the first comes back with no list.

My fix resets `pageno` to 1 before the reload after a shipment. That way the first-page path clears the adapter, re-enables load-more and shows fresh state. Once the rows are in, I point `list` at `adapter.getData()`, so edits and lookups through `list` always match what the adapter shows on any page. This is less fragile than hunting down every position lookup. I also make the empty-data condition null-safe. The test should put enough extra unpaid orders in place that the order to ship moves to page two. It then loads more, taps "确定发货" on that row, enters the password and expects the "提交成功！" toast.